The balance check in Hotspotproductsales and ProductSales uses boxed Double values where plain doubles would do. The hotspot one even builds the constant rate by parsing the string "1". The ESC ! printer command carries redundant byte casts. The wanted outcome is simpler, cleaner code that behaves exactly as it does today.

In Hotspotproductsales the balance check parses txtbalance's text into a boxed Double. It gets rate by passing the string "1" through String.valueOf and parsing it into a Double, then compares the two with >=. That comparison unboxes both anyway, so the boxing buys nothing, and parsing a string literal only to get the number one is confusing. I'll declare both as primitive double and set rate to 1 directly. The ProductSales screen has the same boxed pattern for mybalance and mypproductprice, so I'm switching those to double in the same pass. There, the price still comes from parsing Store.messageproductprice.

The printer code casts 0x1B and 0x21 to byte. Both literals already fit in a byte, so the casts can go, and the array sent through mService.write keeps the same values. Parsing txtbalance can still throw for text that isn't a number, and I'm leaving that as it is. A test should confirm that the >= check and the printer bytes behave exactly as before.